Several test classes each carry their own copy of the "idle until a condition holds" polling loop, and each copy uses a different round limit (100, 150, 200, 250). We want one shared helper that every test uses, so the waiting behaviour stays consistent and lives in one place.

TabsTest has a private `until` that repeats up to 250 rounds, checking `done()` and calling `AppRun.idle(1)` between checks. Its `pull` helper and the space-list paging check both rely on it. OrderKit, ApprovalListTest, CommonViewModelTest and MaterialPermitTest each define their own `idleUntil` with the same shape but limits of 150, 200, 100 and 200, and OrderVmTest borrows OrderKit's copy. The copies drift apart, and a slow test can time out under one bound and pass under another. AppRun already provides `idle`, so a bounded `idleUntil` belongs there, beside it.

I'll take 250 rounds, the largest of the existing limits, so no caller loses headroom. Like every copy now, it returns silently when the bound runs out, so the assertions that follow still catch a timeout. In TabsTest I delete `until` and call `AppRun.idleUntil` in `pull` and in the paging check. The other files switch the same way, and OrderVmTest stops depending on OrderKit's copy. The existing assertions, such as 10 then 12 items, should pass unchanged.